The timeline comment model now uses capitalised property names (ReplierName, ReplyContent, SubReplyList and so on), and the comment list adapter still reads the old lower-case ones. The timeline module no longer builds, and comments, sub-replies, like counts and the "more replies" button cannot be shown. The adapter should read the renamed fields and render exactly as before. The "more replies" button should still appear only when the total sub-reply count is larger than the number of previewed replies. Neighbouring timeline screens and adapters need the same alignment so the whole feature compiles again.

TimelineCommentAdapter.convert binds each TimelineComment row. It loads the avatar, sets the name, and builds a span that prefixes "回复 name：" when the comment answers someone other than the thread's toSubReplyId. It then appends the content and sets the time, the praise state and the praise count. It also shows a sub-reply block that previews the first sub reply, with a "more" button. buildSubReplyText formats a single sub reply the same way. Every one of these reads goes through the model's old camelCase properties: replierAvatar, replierName, toReplierName, toSubReplyId, replyContent, createTimeStr, praisedCount, subReplyList and subReplyCount. The button condition uses totalSubReplyCount.

The model's properties now carry capitalised names, probably to line up with the field names the backend sends. The adapter, the sub-comment activity, the detail fragment and the star adapter all fail to resolve them. The fix I want is a plain rename at each call site. I won't add a second layer of lower-case accessors on the model, because that would keep two names for every field and hide which one deserialization actually fills. isPraised already resolves as written, so that line stays.

The count check needs a little more thought. The text on btn_more is formatted from the raw SubReplyCount, but the visibility test compares a number against subReplyList.size. I'll compare against subReplyCountInt, which I take to be the numeric form of the same count that the model exposes. Using it keeps the button text and the visibility rule on one source value. The existing comment states the rule: a total of 5 with 2 previewed shows the button, and a total of 2 hides it. That is a strict greater-than, and I keep it. I should confirm how subReplyCountInt treats a missing or non-numeric count. If it falls back to 0, the button stays hidden, which matches the old behaviour for an empty count.

Everything else in the binding stays as it is. The cl_sub block is still reset to GONE before the check, because holders are recycled. The colours, the spacing and the "回复" prefix logic are also unchanged. One related change is in TimelineSubCommentActivity, which now passes ReplyId with a fallback to an empty string into setToSubReplyId. TextUtils.equals treats "" and null as different. When there is no current comment, a row that has a ToReplierName but a null ToSubReplyId would therefore now get the "回复" prefix, where before it did not. It is worth checking whether setToSubReplyId normalises this.

The same sweep touches the other timeline files. The star adapter reads Avatar, and the detail fragment reads Height, Width and VideoUrl from the video DTO. Several call sites use unclear single-letter methods: MaterialDialog's e and c, and j.a and j.b from qmui. These become itemsColor, show, and QMUIStatusBarHelper.setStatusBarDarkMode or setStatusBarLightMode, so the dialogs and status-bar switching keep working and can be read. The detail fragment also imports FlexDirection and FlexWrap for its flexbox layout manager. I should still grep the module for any remaining lower-case reads of TimelineComment, TimelineStarUser and the video DTO.

A test should bind a comment whose JSON uses the capitalised keys. It should check that the name, content, time and praise count appear. It should check that the "回复" prefix shows only when ToReplierName is set and ToSubReplyId differs from the adapter's id. For the button, it should show with a count of 5 and a two-item preview and stay hidden with a count of 2. A recycled holder bound to a comment without sub replies should end with cl_sub hidden.